In the PWM setup configuration edit panels, the label that tells users a power cycle is needed after saving setpoint changes is held in a field called jTextArea1 and built by getJTextArea1(). The name suggests a text area, but the component is a JLabel, and the name says nothing about what it shows. That misleads anyone reading or maintaining these panels. I want the field and its accessor in this panel, and in the matching PWM panels, to have names that say what the component is. Nothing visible should change: same text, font, position and behaviour.

This panel has a private JLabel field, jTextArea1, created lazily by getJTextArea1(). The accessor sets the component name "JTextArea1", a plain 12-point dialog font, the power-cycle note text, the SystemColor.control background, and bounds of (10, 165, 450, 16) through OSAdjustment.rect. It also turns off request-focus. getCurvePanel() adds the label to the curve panel with its getName(). The field's Javadoc already calls it the label holding the power-cycle note, so only the identifiers are wrong, left over from when a text area was probably used. I am naming it setpointNoteLabel, with accessor getSetpointNoteLabel(), because that states both the content and the component type.

This is a pure rename. The field is private and so is the accessor, which keeps every reference inside this class: the declaration, the lazy-init block and the single add call in getCurvePanel(). I am deliberately keeping setName("JTextArea1") as it is. getCurvePanel() passes getName() as the add constraint, and something else may look components up by that string. Changing it would turn a refactor with no behaviour change into something that needs checking well beyond this class. Text, font, bounds, background and focus settings stay exactly the same.

The sibling panels LcsPwm4, LcsPwm5 and LcsPwm10 repeat the same pattern and should get the same rename, keeping their own prefix convention. Pwm5 and Pwm10 use the ivj prefix, so their field becomes ivjSetpointNoteLabel. The "Return the JTextArea1 property value" Javadoc comments in those panels need updating to match. It is probably worth searching the rest of the project for any other getJTextArea1 users among the PWM panels. No test should need new behaviour. The point to pin down is that the curve panel still holds a JLabel named "JTextArea1" with the same text and bounds. Compiling each panel is the main check that no reference was missed.